Once the JSON configuration is parsed, `freeApplication` and `registrationEnabled` are fixed for the rest of the session. We need to adjust just these two flags at runtime (for example from another configuration source or a settings screen) and have every part of the app that already holds the configuration see the new values.

Right now `JsonConfigurationDto` is a data class whose properties are all `val`, with defaults such as `false` for `freeApplication` and `registrationEnabled`. After deserialization nothing can change them. Today the only way to get different values is a new instance, for example from `copy()`. That gives a new instance, so every holder of the original would need the replacement, and those holders probably sit in several places that keep their own reference. Turning just these two properties into `var` lets the owning code update them in place. Every other field stays read-only, which keeps the mutable surface small.

The catch is that a data class bases `equals` and `hashCode` on its properties. Mutating them after the object has been compared, cached, or put in a hashed collection could cause subtle bugs. That usage still needs a check. Visibility across threads is also worth a look if the config is read off the main thread. The callers that apply the new values still need to be written. A test should check that the JSON defaults stay `false` and that an assignment is visible through the shared instance.